The HTTP client misbehaves in three ways. Turning off redirect following for its own POST changes the default for every HTTP connection in the process. When building the outgoing XML fails, Transact crashes with a NullPointerException instead of returning null with the error recorded. While parsing a response, it will load and instantiate any class named in a "class" attribute, when only parameter types belong there. The wanted outcome: redirect handling affects only this connection, build failures report an error, and the response can only produce parameter objects.

Transact calls the static HttpURLConnection.setFollowRedirects(false). That sets a JVM-wide default, so every HttpURLConnection opened afterwards, in any part of the application, stops following redirects. Calling setInstanceFollowRedirects(false) on hcon gives this POST the same behaviour without touching anyone else. Next, makeXml catches any Exception and returns null without a message. Transact then reads xml.length right away and throws a NullPointerException. I will have makeXml set m_lastError with the exception message, and have Transact return null when xml is null. Callers probably already check for a null result and read the last error, but that still needs a look.

In DataParser, the parm and data handlers pass the "class" attribute through asysParmBase.getXvarmName and hand the result to Class.forName. That call also initializes the class, and the code then calls its no-argument constructor, so the response decides what gets constructed. I will load the class with initialize set to false, using the client's own class loader. Then I will reject any class that is not assignable to asysParmBase by throwing a SAXException naming the attribute value. I prefer this to a fixed list of allowed names because new parameter subclasses keep working without extra upkeep. I still need to check how the surrounding catch handles that SAXException, so the error reaches the caller and is not swallowed.

Tests should cover four things. After a Transact, HttpURLConnection.getFollowRedirects() should still return its earlier value. A makeXml failure should return null and set m_lastError. A response naming a real asysParmBase subclass should still parse. A response naming some other class, such as java.lang.Object, should fail without an instance being created.